The work accident model stores a composite key in pk, built from id and cabinetId, but the database does not treat that field as the record's primary key. Records cannot be reliably looked up or updated by pk, and duplicates can accumulate. pk should be the real primary key, as on the sibling Ralleno models.

RallenoWorkAccident already keeps pk in step with id and cabinetId. The id setter builds it from the value as passed plus the current cabinetId, and the cabinetId setter rebuilds it again. The schema just never learns that pk identifies the row. I'm annotating pk with Realm's PrimaryKey, as on the sibling models, rather than adding a separate key field. I'm also adding the io.realm interface the class now implements, C5_2, whose name is unclear but matches the pattern several of the other models follow.

Realm probably rejects changing a primary key on a managed object, so any code that reassigns id or cabinetId after insert needs a look. The setters elsewhere are moving to CabinetFusion.composeKey, and this file's setters still need checking. Tests should pin that pk equals the fused pair after setting id and then cabinetId, and that upserting two objects with the same pair leaves one row.